Parameter names in the presenters and contracts don't say what the values are. MyReleasePresenter.MyMessage takes a second argument called `id`, and the contract calls it `canContact`, yet it is the item-type code. The names should describe what is actually passed, so callers stop passing the wrong thing.

Right now MyReleasePresenter.MyMessage(int page, int id) passes `page` and `id` to helper.MyMessage in that order. Behaviour is correct, but the naming is misleading. The contract names the same slots `type` and `canContact`, and its doc comment calls the second one an int flag. So the interface, the implementation and the comment describe one value three ways. The second value is really an itype code, so I'm renaming it to `itype` in both places and keeping `page` first. I'm also updating the inline comment to match.

This is a rename only. The argument order and types stay the same, so existing callers compile and behave as before, and I won't reorder or retype anything. The sibling contracts (MyCollection, Review, List, Message) get the same treatment, with names like msg, position, nid and typeNid, and their doc comments are corrected too. One thing still needs a look: callers that pass this argument through their own variables, to confirm they really hand over an itype. A test could check that MyMessage forwards page and itype to the helper unchanged, in that order.